The SMS-sending callbacks in the login module use misleading parameter names. The forget-password listener calls its arguments error, tips and isVerify, and the other listeners use their own unrelated names. The LoginManager fields changePasswordView and changePasswordView2 are also easy to confuse. These names should be made clear and consistent across the listeners, with no change in behaviour.

In the forget-password listener, onSendSms first checks the network. It then checks that the typed number is non-empty and passes isValidPhone, and after that it requests code type 4002. Only the first string argument is ever read. Its siblings are named error, tips and isVerify, which suggests they carry something they probably don't. I'm renaming them to phoneNumber, phone, password and sending. I'm also rewriting the comment to say that only the typed number is checked. The body keeps the same checks, toasts, focus handling and the 4002 request, so only the names change.

To match, I'm giving BindPhonePageListener and SmsPasswordPageListener the same style of names, ending in sending. I'm also renaming the LoginManager fields to smsPasswordView and oldPasswordView so the SMS view and the old-password view can't be mixed up. That means updating every use: SmsCodeCallback's goBack for type 4004, ChangePasswordListener's showBoundPhone, showModifyPassword, showChangePassword and the reset block. Any other reference to the old field names still needs a search. A test should confirm that behaviour is unchanged: an empty number and a badly formed number each warn and focus the phone row, and a valid number sends type 4002.